Scrolling the hot-columns list can crash when the audio control view, or its inner audio control, is not yet available. Also, if loading a later page fails, that page is skipped rather than retried. Scrolling should never crash, and a failed page should be requested again.

In onScrolling I call getAudioCmc().isShow() with no checks. Then, if the view is showing, I close it and read getAudioControl().audioIsPlaying() to set mMusicViewState. If getAudioCmc() returns null, or its audio control is missing, that throws during an ordinary scroll. The simplest fix is to guard the whole block: require a non-null getAudioCmc() and a non-null getAudioControl() before checking isShow(). A scroll in that state then behaves like one while the view is hidden and leaves any earlier state alone. Checking only the outer object would still fail on audioIsPlaying().

In getDataError the code is the page that was asked for. The page counter has probably already moved forward by the time the request fails, so the next load skips the failed page. When code equals page and page is above 1, I step page back by one. That keeps page 1 from going to 0, and it leaves a stale error for some other page alone. The existing behaviour stays: load-more failures are only logged and other failures show a toast. A test should check that a failed page 3 sets page back to 2, that page 1 stays at 1, that a code which does not match page leaves it unchanged, and that scrolling with a null audio view does not throw.